SelectHouseFragment no longer compiles against the shared banner-page base class. That class and SubBannerDelegate now live in the com.quaroren.emailyzkz.common package. The template hooks for the banner and the content have been renamed, and so has the step-indicator method. The household picker screen needs to follow that API again so the module builds, and so it keeps showing its list and the parameter-submit step in the banner.

At present SelectHouseFragment imports BannerOnePageFragment and SubBannerDelegate from com.quaroren.authorized.common. It overrides initContentView and initBannerView, and it calls showStep on the delegate to mark PARAMSUBMIT. The sibling pickers are being moved to the emailyzkz common package. Those include SelectColorFragment, SelectAreaFragment, SelectIdentityTypeFragment and SelectCertTypeListFragment. They override inflateContent and inflateBanner, and SelectColorFragment calls highlightStep. So this file's @Override annotations would probably fail to compile, and its old imports would point at the previous package. TestModeCertSubmitFragment moves from other older names (inflateContentView, setStep) to the same ones. That tells me the target names are inflateContent, inflateBanner and highlightStep, not any of the older variants.

I keep this mechanical. I fix the two imports, rename the two overrides and switch to highlightStep. The bodies stay as they are: the o_listview_bg_huise list, the c_banner_two_viewstub banner and the c_banner_sub stub. I won't touch the existing comment that says getCount throws when options is null. That behaviour is out of scope for this rename. Other subclasses across the module probably need the same treatment, and I still need to look at whether any remain on the old package. There is little new logic to test. A compile, plus opening the screen to confirm the list inflates and PARAMSUBMIT is highlighted, should cover it.